The two content providers narrow a caller's selection to the row a URI names in different ways. The security provider writes the row id from the URI straight into the SQL text. The email provider binds its URI values as arguments. Both join the clauses by hand. I want item URIs in both providers to bind the id as an argument and to merge the caller's selection and arguments the same way, so query, update and delete behave the same in each.

Today SecurityProvider's where() appends RECORD_ID plus ContentUris.parseId(uri) as literal text, puts it ahead of the caller's parenthesised selection, and passes selectionArgs through untouched. EmailProvider already keeps the URI's values in a separate array and prepends them to selectionArgs, but it also joins the clauses by hand with TextUtils. I'll switch both to DatabaseUtils.concatenateWhere and appendSelectionArgs. These already handle an empty selection and null or empty args, and they wrap each side in parentheses, so a caller's OR can't leak into the row condition.

The catch is ordering. concatenateWhere puts the caller's selection first. The bound values therefore have to come in the same order: the selection's arguments first, then the URI's. In EmailProvider that flips the current order, so whereArgs and its comment both have to change along with where(). In SecurityProvider, where() no longer needs the URI. A new whereArgs binds uri.getLastPathSegment() for odd matches, and query, update and delete all call it. Tests should pin down item URIs combined with a selection that has ? arguments, so a swap in order would pick the wrong row. They should also cover a null selection with null args, collection URIs that pass through unchanged, and update and delete counts on a single row.